Booking reminders fire at the wrong time. A booking's reminder should come one notification interval before the booking starts, for example an hour before a 19:00 booking. Today it is timed from the booking's day at midnight, which ignores the start time. The reminder can fire the evening before, and a booking later today can be passed over. The reminder alarm should be set relative to the real start moment. The notification text that reports the start should show the correct day and time.

Right now ReminderHelper looks for the nearest booking with a filter on "date" greater than now plus the interval's delta. It sorts by "date" and takes the first row, and uses that "date" as bookingStartAt. But "date" holds only the booking's day at 00:00. The time of day lives in "start_date", stored as that time on 1 January 1970. So the filter, the ordering and the alarm time all ignore the start hour. A one-hour reminder for a 19:00 booking lands at 23:00 the previous day. A booking later today is dropped because its midnight is already past.

The real start is date + start_date minus 1 January 1970's local midnight in UTC millis. That midnight is the negated default timezone offset at epoch zero. I compute it once and use it in two places. It moves to the right side of the SQL comparison, so the column expression stays a plain sum. It goes into the Java calculation of bookingStartAt. It is not needed for the ORDER BY on date + start_date, since subtracting a constant does not change the order. The query also has to return "start_date". KnltbBookingSelection probably passes args as strings. I wrap the sum in CAST(... AS INTEGER) so SQLite compares it as an integer and not a string. The selection helper accepts an arbitrary expression as the column name, but that is worth a check.

Using the offset at time 0 ties the result to how start_date was written. If it was written in local time on 1 January 1970, that offset is the right one, even if the zone's rules differ today. A test should pin down two things. For a booking two days out at 19:00 with the HOUR interval, the alarm triggers exactly at 18:00 local. Firing ReminderPublisher then gives a big text saying the booking starts on that day at 19:00.